The font colour picker's data binding class types its observable view-model values (offset, opacity, panel visibility, dirty flag, scale and last value) by an unclear one-letter lifecycle type, `p`, instead of the public `MutableLiveData` name. This makes the binding hard to read and out of step with the view models it binds to, which are moving to the public type at the same time. The binding should refer to these values by their real LiveData type so it builds against that API and stays consistent with the rest of the editor.

The binding class reads six values from the font colour picker view model: offset and scale as Float, opacity and lastValue as Integer, and panelVisible and dirty as Boolean. Each has a change handler (onOffsetChanged, onOpacityChanged, onPanelVisibleChanged, onDirtyChanged, onScaleChanged, onLastValueChanged). Each handler takes the observable plus a field id and acts only when the field id equals BR.all. Otherwise it returns false and no rebind follows. executeBindings also holds six local references of the same types, which start as null and are filled from the view model when any of the bits in the 0xff mask are set. Today all of these are typed `p<...>`, imported as `androidx.lifecycle.p`. The name says nothing about what the object is, and the view model now declares these fields as `MutableLiveData`.

The need comes from the view model side. FontColorPickViewModel declares panelVisible, opacity, scale, offset, dirty and lastValue as public `MutableLiveData` fields with the same initial values as before. The binding copies those fields into its locals and hands them to the handlers. Those signatures have to name the same type, or the assignments and handler calls stop type-checking once `p` is no longer imported anywhere. So I swap the import and every use of `p` in this file for `MutableLiveData`, keeping the type arguments exactly as they are.

I considered typing the handler parameters and locals as the read-only `LiveData`. That would compile for reads and would arguably be tighter. But the view model exposes `MutableLiveData`, and the other classes changing alongside this one (VideoProgressViewModel, PendingUpdates, ListStateProvider, PicturePreviewViewModel) all use `MutableLiveData` too. Matching the declared type keeps the binding a direct mirror of the view model and avoids a second, different decision in generated-style code. A rename-only change is also easier to review: nothing about when the binding refreshes is touched.

That is what I want to keep exact. The BR.all check in every handler stays, and so does the comment saying other field ids return false. The 0xff mask and its comment stay. The two visibility ints driven by panelVisible are still computed as before. The one-letter setter `a` still used on these objects in the view model's constructor is an unclear name that this work does not address, and it may need a look separately. BackgroudImageListViewModel also still needs a look: its field is still declared with the bare `p` type while its import now names `MutableLiveData`.

Other files have to agree. Every view model and interface whose values are bound or observed this way needs the same import and type. The companion files cover the colour picker view model, video progress, list state, pending updates and picture preview. There are probably other binding classes and observers that also reference `p` and need the same treatment before the build is clean.

For testing, the first check is that the module compiles with no remaining reference to `androidx.lifecycle.p` in this class. Beyond that, a binding test should set the view model and change panelVisible from false to true. It should then confirm the panel's visibility flips between GONE and VISIBLE after pending bindings execute. It should likewise check that changing opacity or offset updates the bound seek bar or view. That pins down that the handlers still fire for BR.all after the type change.